The static bridge methods on DrawerActivity that consumers call into have inconsistent names. Some start with on, some with handle, some with invoke, and the names don't say which DrawerActivity operation each one forwards to. Give them uniform names that identify the target operation, so the dispatch tables are easy to read and check.

ActionDispatchConsumer switches on an action index. Case 0 forwards a Throwable to DrawerActivity.onGoToTrustedContactScreenError, case 1 forwards an Owner to invokeTrustedContactScreen, and the default case goes to AddCardPresenterImpl. Those two DrawerActivity names follow no pattern and don't match the helpers in the other consumers. The rest of the DrawerActivity bridges are being renamed to a run, dispatch or call prefix, often with the underlying method named (runGoToFragment, runGoToTrustedContactScreenWithFlag). So here I use dispatchTrustedContactScreenError for case 0 and runGoToTrustedContactScreen for case 1. The arguments and casts stay exactly as they are, including the StringBuilder arguments in case 0 and the String arguments in case 1.

This is a pure rename. The bridge declarations in DrawerActivity have to be renamed at the same time, and I still need to search for any other callers of the old names. The default AddCardPresenterImpl branch is left unchanged. Tests only need to confirm that the project compiles and that each case index still reaches the same handler with the same arguments.